Android Studio and lint flag a large number of redundant casts across the game screen, the score list adapter, the settings dialog and the text auto-sizer. Almost every view lookup is wrapped in an explicit cast to the target widget type, and a few numeric values are cast to types they already convert to on their own. The warnings bury the ones that matter and make the binding code noisier than it needs to be. These casts should go, with the app behaving exactly as it does now.

Right now every lookup in Game, such as bindViews, the continue and game-over dialogs, the audience and friend lifelines, the highlight of the correct answer card and the fifty-fifty hiding, is written as `(CardView) findViewById(...)`, `(Button) dialog.findViewById(...)` and similar. ScoreListAdapter and SettingsDialogListener follow the same pattern. In TextAutoSizer, `targetWidth` is wrapped in `(float)` when it is compared with `measureText` and passed to `findTextSize`, and in `(int)` when it is passed to the StaticLayout constructor. The last fifty-fifty line uses `(float) 0.2` where the earlier `hideAnswer` line already uses `0.2f`.

The view casts are redundant because `findViewById` on Activity, View and Dialog is generic over `T extends View` and infers `T` from the assignment target. That holds only if the project compiles against an SDK new enough to carry the generic signature, probably API 26 or later. I should confirm compileSdkVersion before relying on it, because against an older SDK removing the casts would break the build. The numeric casts are redundant for a plainer reason. From the `(int)` passed to StaticLayout being unneeded, `targetWidth` is probably already an int, and an int widens to float on its own in the comparison and in the float parameter of `findTextSize`. `0.2f` is the same literal that `(float) 0.2` produces.

I could add `@SuppressWarnings` or turn the inspection off, but that hides the noise without removing it, and leaves the code inconsistent with any new lookups written in the modern style. Another choice would be view binding. That is a much larger structural change than what is wanted and would touch layouts and lifecycle code. Removing the casts in place keeps every field, id and call order as it is.

One case must keep its cast. In showing the continue dialog, `((TextView) continueDialog.findViewById(R.id.score)).setText(...)` calls a method on the lookup result directly, with no assignment. Nothing there lets `T` be inferred as TextView, so it would resolve to View and `setText` would not compile. I leave that line alone. Runtime behaviour for a mismatched id stays the same. With the generic version the compiler still inserts a checkcast at the assignment, so a wrong widget type still throws ClassCastException at the same point. A missing id still yields null in both forms. In TextAutoSizer, widening int to float is exact for any realistic pixel width, so the comparison and the binary search in `findTextSize` get the same values.

The other edits run in parallel across ScoreListAdapter's row inflation, including the `iflastpos` view shown on the last row, and the six buttons in SettingsDialogListener. Other activities or fragments in the project probably use the same casting pattern. It is worth a quick search so the warnings are not left behind elsewhere, but I will not assume which files have it.

Since nothing is meant to change behaviour, the main check is that the project compiles cleanly and the redundant-cast inspections go quiet. An instrumented smoke test is worth running: open a game, trigger the continue and end-game dialogs, use the audience, friend and fifty-fifty lifelines, and check that the two hidden cards still show 0.2 alpha. Open the settings dialog and the score list, and check that rows still number downward and the last row shows its marker. That pins down that every inferred type matches the layout. A long question text should still shrink to fit the same way.